The data-binding classes refer to the fleet view model through several packages and names that do not line up. NavigationBarBinding imports FleetListViewModel from app.viewmodel, and sibling bindings use contract, viewmodels and ui. They should all use the single fleet view model in the com.jaldevik.jcblivelink.viewmodel package so the project compiles and the bindings agree.

NavigationBarBinding currently imports FleetListViewModel from app.viewmodel and uses it in two places: the public viewModel field and the abstract setViewModel signature. The related bindings import a FleetListViewModel from other packages: DrawerFragmentBinding from contract, FleetListBinding2 and SearchListBinding from viewmodels, and FleetListBinding from ui. These are probably not one type, so code that hands the same view model to several bindings cannot type-check. I am pointing all of them at com.jaldevik.jcblivelink.viewmodel.FleetViewModel, the same package that now holds CaseDetailsViewModel and FleetAssetViewModel. The rest of this file stays as it is.

Every concrete subclass that overrides setViewModel has to switch to the new parameter type in the same pass, or it will no longer override the abstract method. FleetFilterDrawerBinding is one of them. I still need to check the others, and any caller that passes the old type. A compile check across all the bindings is the real test. A unit test could also assert that setViewModel stores the instance in the viewModel field.